On the accounting write screen, the amount keypad will not let anyone enter an amount below one. With the amount showing "0", pressing the dot key does nothing, so "0.5" cannot be typed. Separately, the keypad accepts any number of digits after the dot, which makes no sense for money. The screen should turn "0" plus dot into "0.", allow at most one dot, and stop at two decimal places. The fragment also needs to build and wire up correctly against the project's current base fragment, adapter and keyboard-layout names.

The amount handler in `AccountWriteFragmentImpl` has a catch-all branch for digit and dot input. It appends only when `amountText` is non-empty and is not exactly "0". In that case it refuses a second dot and otherwise appends without limit. When the text is "0" or empty, control falls to the else branch. The old comment says that branch replaces a lone "0" and ignores a leading dot. So on "0" the dot is swallowed, and nothing caps the decimal digits. That is the whole bug: a sub-one amount cannot be entered, and fractions like "3.14159" are accepted.

My fix is to widen the append condition to also let a dot through when the text is "0". Then I split the append. A dot is added only if none is present yet. A digit is added if there is no dot, or if the part after the dot is shorter than two characters. Digits on a lone "0" still fall to the else branch and replace it, so typing 5 on "0" still gives "5" and not "05". I prefer this to special-casing "0." inside the else branch. It keeps one rule ("append unless it would break the format") in one place, and it leaves the replace-and-ignore logic for the empty and "0" cases as it is. The sibling `AccountPersonWriteDelegate` gets the same behaviour through its own keypad handler, so both write screens agree.

Edge cases I want to be sure of. From "0", pressing "." gives "0.". A following "5" appends because the text is no longer "0", giving "0.5". A second "." anywhere is ignored. From "12.3", one more digit gives "12.34" and the next is dropped. Integers with no dot stay unbounded, as before. With empty text, a "." still goes to the else branch; per the old comment it is ignored there, but I should confirm that. I have not touched backspace. Deleting from "0." probably leaves "0", which is still a valid state for this handler.

The rest of the fragment is naming alignment with the APIs the project now uses:
- `activity()` becomes `activity` and `parentFragmentOrNull()` becomes `hostFragment`.
- The adapter calls `h0`, `f0` and `v()` become `setOnItemClickListener`, `setList` and `data`.
- The activity launches go through `start` directly instead of `launcher.start`.
- `layoutRes()` becomes `getLayoutId()`.
- The keyboard binding ids change: `dateText` → `keyDateTv`, `dateButton` → `keyDate`, `keyDot` → `keyPoint`, `keyDelete` → `keyDel`.

`keyDateTv` is also the name the person-write keyboard now uses. I will check that the shared keyboard layout really exposes these ids. `updateImages` now takes `List<String>?`, so `clearInput` can pass `images` without the unchecked cast. In the time picker's custom layout, `tv_cancel` and `tv_confirm` are looked up with `findViewById`, so I make those listener calls null-tolerant. Confirm still calls `returnData()` before `dismiss()`.

Other places need matching edits. `AccountPersonWriteDelegate` and `RecordWorkingWriteDelegate` use the same adapter calls, and base-fragment calls of their own, and must move to the new names too. I also need to check that `AccountWriteFragment` still exposes `type`, `images` and `category` as used here. The launched activities must have a `start(activity, …)` entry point.

A test should drive the keypad through these sequences and assert the displayed text:
- "0" then "." gives "0.", and then "5" gives "0.5".
- "1", ".", "2", "3", "4" ends at "1.23".
- A repeated "." on "1.2" leaves "1.2".
- A digit on "0" replaces it.
- A "." on empty text still does not produce a leading dot.

A smoke check that item clicks, image deletion and the date key still respond would cover the renamed wiring.